The effect handlers name their intent parameter `obj`, then cast it back to the type it already has before the `instanceof` check. That makes the code noisier and harder to read. Name the parameter for what it is and drop the pointless cast, with behaviour unchanged.

In `DetailsEffectHandler.process` the second parameter is already typed `ChangePasswordStore.Intent`, yet it is called `obj`. The check casts it to that same type before testing for `OnRetryClicked`. The cast can never fail and narrows nothing, so it only hides what the check is about. The vague name adds to the confusion. The fix is to rename the parameter to `intent` and test it directly with `instanceof`. The `ShowDismiss` publish, the handling of the suspension marker and the `Unit` result stay as they are.

The same pattern shows up in the sibling handlers and in executors such as `BankAccountStoreExecutor`, where `continuation2` becomes `continuation`. I'll apply the same cleanup there so the code reads consistently. A rename has no behaviour to pin down. Existing tests should still pass: `OnRetryClicked` publishes `ShowDismiss`, the call returns COROUTINE_SUSPENDED when publishing suspends and `Unit` when it completes, and other intents are ignored.